The max and average speed marks on the speedometer misbehave when their values change again and again. Each update seems to start a fresh animation rather than reuse the last one. A new update does not stop an animation that is still running, so several can fight over the same mark. Listeners also seem to pile up. The marks should glide smoothly from the old speed to the new one. An update that arrives mid-animation should finish the current animation first, and the animation objects should not grow with every speed update.

SetMaxMark and SetAvgMark pass the markMaxSpeedAnimator and markAvgSpeedAnimator fields into SetSpeedMark. That method creates and configures a ValueAnimator when the one it receives is probably null. If one exists and is running, it ends it instead. Java passes references by value, so the new animator is only written to the parameter and never reaches the field. The field probably stays null, and every call builds a new animator. The "end if running" branch then never sees the previous one, so overlapping animations can drive the same mark. SetSpeedMark also calls addUpdateListener on every call, outside the creation block. On a reused animator that would stack one more listener per update. When the listener argument is null it even creates a new MarkAnimatorListener each time.

I could assign the fields inside SetSpeedMark, but it is shared by both marks and would then need to know which field to write. Instead I'll have it return the ValueAnimator, and SetMaxMark and SetAvgMark will store the result back into their own fields. I'll move the addUpdateListener call into the creation block, so each animator gets one listener for its whole life. The evaluator, interpolator and listener are set up once. Values and duration still change on each call.

A test should call SetMaxMark several times in a row with isNeedShowMarks on. It should check that the same animator instance is reused and that a running animation is ended before the next one starts. It should also check that only one update listener is attached. The same checks apply to SetAvgMark. I still need to check what SetSpeedMark does when endSpeed is not positive, so the returned value is right on that path too.